The quick-settings tiles (Bluetooth, Wi-Fi, cellular data, sound, location, airplane) build their on and off states with a bare literal `2` as the state argument. Nobody reading the code can tell what that number means, and it can drift from the platform's tile-state values. The state arguments should say plainly which platform tile state they mean, without changing how any tile behaves.

In BluetoothTile's constructor, both branches of `if (force)` pass the integer 2 as the third argument to `QSTile.State`, for both mOffState and mOnState. The other tiles do the same, but CellularDataTile already builds mUnavailableState with `Tile.STATE_UNAVAILABLE`, so the file mixes named and unnamed values. In `android.service.quicksettings.Tile`, 2 is `STATE_ACTIVE`. So I'll replace each literal with that constant and add the `Tile` import where it is missing. The compiled value stays the same, so behaviour shouldn't change.

It looks odd that the off state is also marked active. That could be read as a bug, with STATE_INACTIVE as the fix. But the tiles probably signal on and off through the drawable, not the state field, and the code that reads the field still needs a look before touching those semantics. Changing it here would mix a behaviour change into a readability cleanup, so I'll keep both states at STATE_ACTIVE. Other tiles not covered here probably have the same literal and need checking. A test should confirm that each tile's on and off states report `Tile.STATE_ACTIVE`, and that the cellular unavailable state still reports `STATE_UNAVAILABLE`.